When a rate-test listener is registered, blood-pressure command responses meant for the key-verification/IFD listener are swallowed, because any non-null rate listener claims every such packet. Each listener should receive only the sub-command responses it handles, regardless of which listeners are registered.

In the CMD_BLOOD_PRESSURE branch, dispatch is decided purely by which listener is non-null. If iRateTestListenerLite is set, the first branch runs for every response under this command. Inside it only result[3] == 0x3A does anything, so a 0x49 or 0x16 packet is silently dropped and ifdListener never sees it. Both features share the same command byte and differ only in the sub-type at result[3]. That means registering the rate listener starves the ifd listener.

I'll gate each branch on its own sub-types: the rate branch for 0x3A or 0x3B, the ifd branch for 0x49 or 0x16. A packet then falls through to the listener that owns it. I'm keeping the existing inner checks and the else-if order rather than restructuring into a switch on result[3], to keep the change small. A test should register both listeners, feed a 0x49 packet and check that key_verification fires. It should also check that a 0x3A packet still reaches result().